The playback helper (EZRemotePlayBackHelper) and the real-play helper (EZRealPlayerHelper) each have their own copy of the logic that works out which camera to play. That logic uses the camera already held by the communicator, or looks the camera up by ID and asks the cloud when it is not known locally, or builds one from the device serial and channel number. Because of the two copies, the rules can drift apart and fixes must be made twice. Both playback paths should resolve the camera the same way, from one place.

Today resolveCamera in the playback helper first takes the camera from parameters.mEZCommunicator. If that is empty and mCameraId is set, it asks CameraManager for an added camera by ID. On a miss it calls CameraMgtCtrl.getCameraDetail and looks again. If there is still nothing and mDeviceSerial is set, it builds a CameraInfoEx from the serial and mChannelNo. If all of that fails, it throws InnerException with INNER_PARAM_ERROR. EZRealPlayerHelper.resolveCameraAndDevice carries the same ID and serial fallbacks inline, and also resolves the device.

I want one shared routine that returns the camera, or null. EZRealPlayerHelper already owns the fuller version, so I will pull the camera part out of it into a public static method. It takes the parameters and a camera ID, starts from the communicator's camera, and returns null when nothing matches. The playback helper then calls it with parameters.mCameraId and keeps its own null check and exception, so its behaviour stays the same.

The method has to be static because the playback helper has no real-play helper instance. That is also why it takes the parameters object rather than reading fields. resolveCameraAndDevice keeps its cached cameraInfoEx field and only calls the shared method when that field is null; the device lookup stays where it is. After the change, the playback file no longer needs the CameraManager and CameraMgtCtrl imports. I should check that TextUtils is still used there before I drop it.

A test should cover each source in turn for both helpers:
- the communicator's camera is present;
- only the ID is set, with a local hit;
- only the ID is set, with a local miss that needs the cloud fetch;
- only the serial is set;
- nothing is set, where the playback path should still throw INNER_PARAM_ERROR.